When a query has both AND conditions and OR conditions, the generated WHERE clause gets the wrong meaning. SQL binds AND tighter than OR, so any OR condition can match rows that fail every required AND condition. The OR conditions should act as one group that is ANDed with the required conditions. The LIKE-based query should also build its conditions the same way as the others.

Right now the query builder writes the AND-map entries joined by whereAnd, then writes the orMap entries joined by whereOr right after them, with nothing around the OR group. The AND loop adds a separator only between its own entries, so the two groups don't even have a connector between them. SQL precedence then reads the result as (a AND b) OR c OR d, which isn't what callers mean. I'll keep the flat list and only wrap the OR part. When both map and orMap are non-empty, I emit a whereAnd and an opening parenthesis through whereAppend before the OR loop, and a closing one after it. If only one map has entries, the output stays exactly as it is today, so there's no stray AND and no empty "()".

The LIKE method calls builder.where for each entry while its separators use whereAnd. I'm switching it to whereAppend to match the other loops. I think where() doesn't simply append, but I still need to confirm how it behaves. Tests should check three cases: both maps present gives "x AND (y OR z)" with the arguments in order, each map on its own gives unchanged SQL, and a LIKE query with several keys keeps all of its conditions.